After the catch-game background music is stopped, it does not come back when a restart is requested, so the game goes silent. Starting a new game also leaves the old music player alive without freeing it. Restarting should always play the music again, and each old player should be freed before a new one takes its place.

Right now `stopBgmPlayer` calls `stop()` on `catchBgmPlayer` but keeps the instance. A `MediaPlayer` that has been stopped cannot simply start again; it would have to be prepared again first. So `restartBgmPlayer` sees a non-null player, skips the `playSoundCatchBgm()` branch and tries to resume a dead player. Separately, `playSoundCatchBgm` assigns a new `MediaPlayer` over any existing one and never releases it, so each new game leaks the previous player's native resources.

I could re-prepare the stopped player in place. But `restartBgmPlayer` already builds a player through `playSoundCatchBgm()` when the field is null. Releasing the player and nulling the field in `stopBgmPlayer` reuses that path and mirrors how `moveSound` is already handled just below. `playSoundCatchBgm` should release any existing player before creating a new one. Stopping twice stays harmless because of the null check. A test should cover stop followed by restart producing audible playback, and creating a player twice releasing the first.